The phone-login dialog no longer builds against the reorganized account SDK. Several shared pieces have been renamed or moved: the account listener and result-callback types, the login callback info type, the resource-id lookup on ResourceHelper, the account handler's phone and registration calls, and the view callbacks the handler invokes. The dialog still uses the old names, so the module fails to compile. Sibling dialogs are being updated the same way. The dialog should work against the current APIs and behave exactly as it does now: same countdown, same result codes, same screens.

Today the dialog wires up its views through ResourceHelper.getResId. It asks the presenter for a verification code with request code 6 and the "phone_login" tag. It logs in through presenter.loginByPhone, and it gets results back through onLoginSucceeded, onRequestFailed, onRequestSuccess, onLoginInfo and onAccountInfo. It imports AccountListener, LoginCallbackInfo and ResultCallback from app.core.sdk.account.callback. All of these have been reshaped elsewhere in the SDK. The listener and result callback now live under app.account.manage.listener, and LoginCallbackInfo lives under app.account.manage.callback. The resource lookup is getResourceId. The anonymous AccountListener callbacks are onSuccess instead of onResult. RegisterSucceedDialog, PaySelectDialog and AccountPopup are moving to the same names, so this file has to follow.

The fix is a mechanical rename, not a redesign. I map each old call to its current counterpart on the handler and view interfaces. requestVerificationCode becomes loginWithPhone, still with code 6, the trimmed phone number, "phone_login" and true. loginByPhone becomes registerPhoneAccount with the same arguments. The register dialog's setLoginMode(1) becomes setMode(1). The overrides become onRegisterResult, onFailed, onAccountSuccess, onPaySuccess and onOrderCreated. Several of these names read oddly for a login screen, and I can't tell from here why they were chosen. Still, they are what the interface this dialog implements declares now, so I implement them as they are and don't invent adapters. I considered keeping the old method names as deprecated shims on the presenter. That would leave two vocabularies in the SDK while other dialogs are already moving, so I won't do it.

The logic inside each override stays the same. onRegisterResult still dismisses the dialog and reports code 1 when mode is 1, and 2 otherwise. onFailed still only toasts on code 5, shows a dialog and reports failure on code 3, and ignores every other code. onAccountSuccess still starts the countdown only for code 6. The countdown handler still sets 60, shows the resend text, greys and disables the button, and ticks every 1000 ms. When the count hits 0 it restores the blue colour and "获取验证码". The two empty overrides stay empty. onCreate keeps the order: set the theme, set the content view, then bindViews, then bindListeners.

One thing I need to confirm is that loginWithPhone on the handler really sends the code with the same parameter order, and that it reports success back through onAccountSuccess with the request code it was given. Otherwise the countdown will silently never start. Likewise, registerPhoneAccount has to route its result to onRegisterResult and not to some other callback. The argument lists line up position by position, but I still need to check the handler's implementation.

Other callers of the old names probably exist beyond the files I'm touching: other dialogs, AccountHandler itself, and anything else using getResId or the old callback packages. The whole build has to be checked, because any leftover reference to app.core.sdk.account.callback or getResId will fail compilation.

A test should pin down the following. Tapping send issues the code-6 request with the "phone_login" tag. A code-6 success starts the 60-second countdown, and another success code does not. A code-5 failure only toasts. A code-3 failure shows the tip dialog and reports through resultCallback. A register result with mode 1 reports 1, and any other mode reports 2. Opening registration sets mode 1 on the register dialog. Every view id and the layout and style names still resolve to non-zero ids through the new lookup.